When a search criterion on recording flags is shown as text, every set flag's name is appended straight after the previous one with nothing in between. A criterion matching tagged and locked recordings therefore reads as one run-together word, which is hard to read in the search summary and easy to misread. The flag names should appear in the same fixed order as today, separated by commas, so each flag can be told apart. Other attributes should keep printing as they do now, and a flag bit with no name should still add nothing.

In the FLAGS case of this criterion's text method, I check individual bit positions of the BitSet value in a fixed order: 0, 6, 7, 8, 5, 1, 4, 3, 2. For each set bit I append the localized name from LanguageBundle directly to the StringBuilder. Nothing goes between the names, so two or more set flags merge into a single string. The comment above the FLAGS case even says so: "no separator". That is the cause. It is a presentation gap, not a lookup error.

I could add a comma-space before every name except the first, tracked with a boolean. But that puts a separator check into nine nearly identical branches. A StringJoiner with ", " collects the names and handles the separator in one place. Then I append it to sb once, after the last check. A StringJoiner with no entries renders as an empty string by default, so a criterion with no named bits set adds nothing after the leading space, as before. A single flag prints exactly as it does today. The order stays as it is, and bits without a case are still skipped. The default branch, which prints the BitSet's own form, stays untouched. I need the java.util.StringJoiner import and should reword the comment to say the names are comma-separated.

A test should build a BitSet with several of the named bits set, for example 0 and 5. It should assert that the output holds the tagged name, then ", ", then the locked name, in that order. It should also check that one set bit gives just that name with no comma, that only unnamed bits give no names, and that a non-FLAGS attribute output is unchanged. Since the names come from LanguageBundle, the test probably needs to compare against the bundle texts rather than literal strings.